PlayVideoView obtains its dependency-injection component through the app.config ApplicationHolder helper, not directly from the application context. That helper should no longer be needed here. The view should get its component from the application itself, without changing the injection order or click handling.

Right now initView casts ApplicationHolder.get(context).getApplication() to SkyNowApp and calls getAppComponent().inject(this). It then inflates the binding and wires onPlayClick. The initView comment says injection must run first so that videoPlayer and deepLinkHandler are set before any click, so that order stays. The holder indirection adds nothing. The application context is already the SkyNowApp instance. SignatureDialogFragment already reaches its component through context.applicationContext cast to SkyNowApp, so I'll do the same here and drop the import.

One edge case matters. In a host where getApplicationContext() does not return SkyNowApp, such as some preview or test harnesses, the cast throws. That is probably the same risk the holder had, but it needs a look. I also need to check whether other callers still use ApplicationHolder before anyone removes it. A test should build the view with a SkyNowApp context and confirm the fields are injected before a click reaches onPlayClick.